When a cashier taps the same dish twice in quick succession, the cart can end up counting it only once, or showing it as two separate lines instead of one line with a count of two. Every tap should be counted on a single line for that dish, however fast the taps come, so that orders and totals match what the cashier entered.

Today attemptAddDishToCart builds a CartOrderProduct, calls findOrderDishOrNull with its uid to get the current line, then calls putOrderDish with either inCart.increase() or the new product. That is a read followed by a separate write. Two taps that run concurrently can both read the same state. Both may see no line and both put a fresh product. Or both may see count n and both write n+1, so one tap is lost. The cause is that the lookup and the increment are not done as one step.

I'll do the lookup and the count inside updateCartOrderDishes, which I expect to apply the transform under the cart's lock. This is worth confirming. Inside it I find the first line whose uid() matches and map only that instance (by identity) to increase(). If there is no match I append the new product. This replaces the find-then-put pair instead of adding a separate mutex at this call site, because the cart already owns its state. The findOrderDishOrNull and putOrderDish imports then go unused here, and I should check whether other callers still need them. The earlier validation and required-action branches stay as they are. A test should launch two adds of the same product concurrently and assert that the cart holds one line with count two.